Nothing verifies that the video player's "setMute" call works. Muting should silence playback, and unmuting should bring back the volume the app set before, not a default level. Without a check, a regression here would go unnoticed by apps that toggle mute.

The suite already drives the plugin through its method channel with the helpers create, call, event and await. It covers initialization and proxy-cached URL playback, but not muting. I want a test that pins down the user-visible contract. After "setVolume" to 0.5, "setMute" with true returns true, and the volume reported by a "sync" event is 0. "setMute" with false then reports 0.5 again. Checking 0.5 rather than 1.0 matters, because a naive unmute that resets to full volume would pass a weaker test.

I read the volume through "requestSyncValue" rather than asserting on internal state, so the test only exercises the channel. I clear events before each request so that await returns the fresh "sync" event and not a stale one. The map probably carries the volume as a float, so I compare against 0f and 0.5f. I dispose the player at the end, as the other tests do.